Robolectric tests that extend the shared test base leak state into one another. The ConfigPrefer singleton keeps the previous test's application and settings, so later tests read stale configuration. Each test should start with fresh preferences tied to its own application.

Today AppTestBase's @Before method, startServer, starts a LendingServer and points RetrofitUtils at its port, but it does nothing about ConfigPrefer. That class probably caches itself in a static field named "instance". Robolectric builds a new application for each test, yet the static field outlives it. So the cached ConfigPrefer still holds the earlier application and whatever settings were written to it, and test results depend on the order tests run in.

Since ConfigPrefer is in the base library, I would rather not add a test-only reset method to it. I'll clear the field through reflection (getDeclaredField("instance"), setAccessible, set to null) at the very start of startServer, before anything can touch the preferences. The next call then rebuilds the singleton against the current application. This relies on the field keeping that exact name, which still needs a check. A test should write a setting in one test and confirm a following test does not see it.